The view-model tests cover consent and push-notification behaviour, but nothing checks what happens when a user taps the booking button during video consultation onboarding. The app should ask the backend to register the user and then open the Almeda web page at exactly the address the server returns. If that flow quietly broke, for example by opening the wrong page or none at all, no test would catch it. A test should confirm the link from the server's registration reply to the navigation event the screen reacts to.

The test class runs a local HttpServer on 127.0.0.1. For every path it records the request and replies with an empty JSON object, "{}", using whatever status the test chose. That works for endpoints whose replies the tests ignore. A registration call, though, probably needs a `twaURL` field in its response before OnBoardingViewModel emits anything useful, so with "{}" the booking path cannot be exercised. I will keep the single handler and make it branch on the path: any request whose path ends in "/register" gets a body with a fixed `twaURL`, and every other path keeps "{}". That is less disruptive than a separate context per endpoint and leaves the existing tests' responses as they are.

The new test builds OnBoardingViewModel the same way the other tests do. It uses a fresh OCMasterDataManagerImpl and OCPushServiceImpl, and wires UserCommonRepositoryImpl, PushNotificationRepositoryImpl, FeatureFlagRepositoryImpl and AOKConfigRepositoryImpl together. It then calls `fetchRegistrationUrl("Weiter")`, where the argument looks like the button label used for analytics.

The assertion reads the next item from `eventFlow` through the existing `next` helper and compares it to `VCOnboardingEvents.NavigateToAlmedaWebView` carrying the URL the server returned. That is why the test needs the `VCOnboardingEvents` import. Comparing the whole event by equality checks both the event type and the exact URL, so a hard-coded or stale address would fail. I still need to confirm that the registration endpoint really ends in "/register" and that the shared `status` defaults to success for this test. Otherwise the view model may emit an error event instead.